The shared Bluetooth status header and the web-page navigation descriptor now have a reworked public API. The blood-sugar management screen still calls them the old way and no longer builds. The same applies to the blood-pressure, jaundice and weight screens. Bring these callers in line with the current API without changing behaviour. Taps on the status view must still route by state. The unbound and connecting placeholders must still show the right device artwork, connected devices must still show their name and remote image, and the embedded web page must still open the same URL with its header visible.

Right now the blood-sugar fragment creates its NavigateBean with `route` set to the URL and `showHeadTitle = true`. It registers taps on `bluetoothStatusView` through a `setOnStateClick { }` call. It passes artwork to `setState` as `imageRes`, which is the local placeholder drawable for UNBOUND_DEVICE and CONNECTING, or as `imageUrl`, which is the device's `imgUrl` once it is connected or found during scanning. Those names belong to the old component surface. The status view now exposes an `onStateClick` property that takes a lambda, plus the `setState` parameters `unboundIconRes` and `deviceIconUrl`. NavigateBean now takes `path` and `hideNavigation`.

Most of this is a mechanical rename, so I keep each call site's logic as it is and only change the names. I use named arguments because `setState` has several optional parameters and positional passing could silently bind to the wrong one. I could add deprecated shims on the components so callers keep compiling, but that leaves two spellings in use. Several screens already move to the new names in the same pass, so a clean cut-over is simpler.

The one real trap is the navigation flag, because its meaning is inverted. The old `showHeadTitle = true` has to become `hideNavigation = false`, not `true`, or the web header disappears. Another trap is the lambda form. A screen that used `return@setOnStateClick` to exit early loses that implicit label once the handler becomes a property assignment. The weight screen therefore needs an explicit `onStateClick@` label on its lambda. The blood-sugar handler only does a `when` on the state, so it needs nothing extra. I also keep the placeholder for CONNECTING as a resource, just as it was.

Beyond this fragment, the blood-pressure container, the jaundice web activity and the weight home activity need the same updates. Other users of these components probably need them as well, so I will search for remaining uses of the old names. For verification, a build that compiles is most of the test. I will also check by hand, or with a UI test, that each state still shows the right icon, that tapping in UNBOUND_DEVICE still opens SelectDeviceActivity, and that the embedded web page still shows its navigation header.